The loading-dialog helper in ProgressDialogUtil keeps a throwaway local for the ImageView's background and imports Drawable only to support it. This is a small tidy-up: the code should read more directly, with no unused import or pointless intermediate variable, and behaviour should stay exactly the same.

Right now the method finds the progress ImageView and the message TextView and sets the message text. It then reads mIvLoading.getBackground() into a local Drawable, casts that to AnimationDrawable, starts it and shows the dialog. The Drawable local is used only once, as the operand of the cast, so it adds nothing, and the android.graphics.drawable.Drawable import exists only for it. I'll cast the result of getBackground() inline and drop the import. I'll keep the comment warning that the background must be an AnimationDrawable, because that is still true.

Behaviour is unchanged. The cast still throws ClassCastException if the layout's background is not an AnimationDrawable, and a null background still makes ad.start() throw. I'm not addressing either here, since this is only a tidy-up. Nothing else has to change. Compiling is the main check, plus a quick look that the dialog still shows the message and animates.